The QA list fragment's view binding does not expose the search box container, the tabs row, or the divider view. Code that needs to show, hide or restyle these parts of the screen cannot reach them through the binding. The binding should give typed, non-null access to all three, like every other view it already exposes.

FragmentQaListBinding holds one final, @NonNull field per view it knows about, such as llClassify, loadingLayout and tvSearchBox, and its constructor assigns each one. The layout probably now gives ids to the search box's enclosing BLLinearLayout, to a tabs BLLinearLayout, and to a plain View used as a divider. The binding has no fields for them, so callers would have to fall back to findViewById. I am adding llSearchBox and llTabs as BLLinearLayout and viewDivider as View. I keep them in the same alphabetical order as the existing fields and assign each in the constructor.

The constructor comment says it does no null checks and relies on the bind path to find every view first. So the constructor's parameter list and the bind lookup that resolves these ids and passes them in also need a look, because the fields are only sound if that path fails when an id is missing. A test should inflate the layout and assert that all three new fields are non-null and of the expected types.